TextWidget still targets the old widget API: it takes a RenderState, positions text with padding fields, paints through paint(Canvas), reports getPreferredWidth/Height, and handles a key-code based InputEvent. Widget3 now works with an animation state, insets, pointer events and inner preferred sizes, so text widgets fall out of layout and painting, and hover never tracks the mouse. Subclasses such as the label also need to override event handling. TextWidget should plug into the current Widget3 API: size and paint correctly, restart the text-changed animation, and show hover on pointer enter and exit while enabled.

Today TextWidget is built on a RenderState. It offsets text by paddingLeft and paddingTop in getTextX and getTextY, resets its layout in onLayoutChanged, paints through paint(Canvas), and grows getPreferredWidth and getPreferredHeight to fit the text. Its handleEvent is a final void method taking an InputEvent. It sets the hover flag from keyCode when InputUtil.isNavigationKey matches and the widget is not disabled, and it clears the flag when the code is 7. None of these names match what Widget3 now declares, so the toolkit probably never calls these methods. Text placement ignores the insets, and hover cannot follow the mouse.

The cause is that Widget3 moved to a new vocabulary. The per-widget state is an AnimationState with set and fireEvent. Spacing is expressed as insets. The layout hook is sizeChanged, painting goes through paintWidget(Event), and preferred sizes are inner sizes via getPrefInnerWidth and getPrefInnerHeight. Input arrives as Event2, where pointer activity is told apart by type, and InputUtil.isPointer covers MOUSE_ENTERED through MOUSE_WHEEL. So I rename each override to match and add @Override so the compiler catches any name I get wrong. The constructors, renderText and the text-changed notification all switch to AnimationState, and setText calls animState.fireEvent(TEXT_CHANGED_EVENT). That restarts the animation timestamp without changing any flag value.

For hover, I could keep a key-code test, but hover is a pointer concept and Event2 already carries the type. So I test InputUtil.isPointer(type) together with enabled, and call animState.set(HOVER_EVENT, type != Event2.MOUSE_EXITED). Using the named constant instead of the bare 7 makes the intent readable. handleEvent stops being final and returns boolean, because TextLabel overrides it, calls super, and then dispatches clicks. I return super.handleEvent(event), so consumption decisions stay with Widget3 and the hover update does not swallow events.

There are a few edge cases. Every pointer type other than exit sets hover, including moves, drags, button events and the wheel. A widget that is not enabled leaves hover as it was, both set and cleared. If it is disabled while hovered, the flag probably stays on until the next exit event reaches it while enabled. Key events never touch hover. AnimationState.set only stamps changedAt when the flag is first set or its value actually flips, so repeated moves do not restart the hover animation. Event2 is a reused instance, and I only read type from it without keeping it. The word-wrap width path now measures against super.getPrefInnerWidth(), which keeps it in inner coordinates and consistent with the insets.

Other code has to move with this. Subclasses and callers that still construct TextWidget with a RenderState, or that reference renderState, paddingLeft or the old method names, need updating. TextLabel's constructors already pass an AnimationState. I still need to check whether anything else overrides the old paint or getPreferredWidth and would now silently stop overriding.

A test should send MOUSE_ENTERED and then MOUSE_EXITED to an enabled widget and check that HOVER_EVENT goes true and then false. It should confirm that a non-enabled widget's flag is unchanged, that KEY_PRESSED leaves hover alone, and that the return value equals what Widget3 would return. It should also check that setText updates changedAt for TEXT_CHANGED_EVENT, that getTextX and getTextY include the insets, and that getPrefInnerWidth is at least the text width once a peer is set.